OrderHelper no longer builds against the current manager classes. The crew type id is treated as a String, and it calls an OrderManager limit accessor under an outdated name. The order-creation helpers need to compile and keep their current behaviour.

When saving the previous creation state, OrderHelper stores the result of CrewTypeManager.getCurrentCrewTypeId() in a String and passes it to setEstimatedTime. That getter now returns an int, so the local should be an int. I still need to check that setEstimatedTime accepts an int and does not need a conversion. Further down, the early-return check reads a limit through getOrderLimitCount(). The accessor OrderManager now exposes for this is getWaitingTimeLimit(). The `limitCount == 0` short-circuit stays as it is. The name "waiting time limit" sits oddly with a variable called limitCount, so I will confirm it is the same value before relying on it.

I am matching the renamed API in the callers rather than adding compatibility aliases to the managers. Sibling helpers such as OrderRemoteHelper and OrderStateLoader are moving to the new names in the same way. A test should cover the zero-limit case returning true and check that the crew type id reaches the saved state unchanged.